The handler that picks a random phrase after a voice recording still reaches the home screen's view model through the old `getViewModel()` accessor. Other code now reads it as a plain `viewModel` property, so this handler is out of step and probably blocks the build. It should read the view model the same way as the rest of the code. Phrase picking must not change: the primary mode uses set A, the other mode uses set B, and the short/long cut-offs stay exactly as they are.

Today, when `isPrimary` holds, the handler checks `isPrimaryMode` and writes a random entry into `displayText`. In mode A it picks from `phrasesModeAShort` when `voiceFrameCount` is 8 or less, and from `phrasesModeALong` otherwise. In mode B the short list, `phrasesModeBShort`, covers counts of 6 or less, and `phrasesModeBLong` covers the rest. Every one of these reads goes through `fragment.getViewModel()`. The home binding and the recording duration check now use `fragment.viewModel`, and the fields they reference are `displayText`, `isPrimaryMode`, `statusFlag`, `catSpeakTrigger` and `dogSpeakTrigger`. So the accessor here is probably stale.

I am replacing only the accessor, `fragment.getViewModel()` becoming `fragment.viewModel`. I am not keeping a getter shim on the fragment. Keeping one would leave two ways to reach the same object. The field names used here (`isPrimaryMode`, `displayText`, the four phrase lists) already match the newer naming, so nothing else in this file needs renaming. I am also leaving the `when` structure and both thresholds alone. The comment about set B moving to long phrases sooner than set A depends on the 8 and 6 bounds.

Other callers still need checking. The order binding now uses `viewModel` with `mIsSelect`, and any remaining `getViewModel()` uses on HomeFragment would break the same way. A test should fix the behaviour at the boundaries. In mode A, counts of 8 and 9 should pick from the short and long lists. In mode B, counts of 6 and 7 should do the same. In each case `displayText` should end up holding an element of the expected list.